The portfolio overview screen has fallen behind the shared portfolio, goal and history code it depends on. Neighbouring screens have moved to the new conventions: accounts are keyed by account number, service errors arrive through a renamed callback, and snackbars go through the shared view styler. The overview still uses the old names, so it no longer lines up with its presenters and helpers. Bring it in line so it loads the same data, shows the same messages and handles errors as before. The return figure should come from the performance model's simple rate of return.

Today the overview fragment works against an older view of its collaborators. It asks `modelPresenter.getAccountId()` whenever it refreshes the portfolio or loads transactions. It builds the inception start date with `chartPresenter.resolveTimeframe`, sorts transactions with `TransactionFilter.DATE`, and passes `portfolio.accountId` to the goal target call-to-action. Messages go out through `SnackbarUtils`, and service errors come in through `handleError`. Each of these has to move to the new names the other screens already use. `GoalFragment` now calls `getAccountNumber()` and overrides `onServiceError`. `OrderPreviewPresenter` has also moved to `onServiceError` and account numbers.

The root cause is a shared rename across the presenter and view interfaces. I plan to follow it exactly rather than add adapter methods or keep old aliases. Compatibility shims would leave two names for the same concept, and the overview would be the only caller of the old ones. So the three `refreshPortfolio` call sites and the `loadTransactions` call switch to `getAccountNumber()`. The timeframe calls switch to `getFormattedStartDate(PerformanceTimeframe.SINCE_INCEPTION)`. The sort argument becomes `SortField.DATE.getType()`. The other arguments stay as they are: the empty string, the 12-month range, and the trailing 1 and 3. The `!HistoricalDataRepository.isFunded()` flag on the goal-chart path and the forced `true` on the message and retry paths also keep their current meaning.

A few changes carry meaning and are not pure renames. The goal target fragment should receive `portfolio.strategyId`, not the account id. I need to confirm that `GoalTargetFragment.newInstance` expects a strategy id in that position now. The rate-of-return text should read `performance.simpleRateOfReturn` with the same 2 and 0 digit arguments. The view also needs to implement `app.amount.HistoryView` next to the existing `HistoryView`, probably because the presenter that feeds it now expects that interface. I have to check that the two interfaces do not declare clashing method signatures. Implementing both would not compile if they did.

The snackbar needs the most care. `ViewStyler.showSnackbar` takes a boolean in the same position as the old helper. I intend to pass `!isError`, which assumes the new helper's flag has the opposite sense from `SnackbarUtils`'s. `GoalFragment` passes its own flag straight through. Before committing I need to read `ViewStyler.showSnackbar` and confirm which polarity it uses. If I get this wrong, every error would look like a success message, and the reverse.

The `onServiceError` rename must match the interface method exactly. If it does not, the old `handleError` body becomes dead code and errors stop hiding the progress bar. The body stays the same, including its assumption that `mScrollview` is still bound. The import swaps go with these changes: `SnackbarUtils` out and `ViewStyler` in, `TransactionFilter` out and `SortField` in. I should look for any other use of `TransactionFilter` in this file before dropping its import.

For tests, I want to pin down several things. With a mocked `dateRangePresenter`, `loadTransactions` should receive the account number, the date sort type and the 12-month bounds. Each path that refreshes the portfolio should pass the account number and the formatted inception date, with the right funded flag. `showMessage` should produce an error-styled snackbar for an error and a normal one otherwise. `onServiceError` should hide the progress bar. The rate-of-return label should show the formatted simple rate of return. The goal target fragment should be created with the strategy id when the goal status is `GOAL_TARGET_NOT_SET`.